In the courier's view of a customer's reviews, each review row puts the review's creation date into a field labelled for the driver's name. A date sitting under a name label is misleading. That field should stay empty, and each row should show only the order number and the feedback.

Today onBindViewHolder in CommentAdapter writes review.createdAt, or an empty string, into the driverName TextView of item_commit. That view is meant for a name, so the row reads as if a timestamp were the driver. The review model may have a driver name field that could be bound there instead. That would take a look at the Review class and at what the backend actually sends, so I won't guess at it. The narrower fix is to stop binding anything to driverName: I drop the holder's reference to it and drop the createdAt assignment.

I also update the class comment, since it says rows show the date. The view stays in the layout, so it keeps whatever text the layout gives it, presumably empty. The courier comments test should assert that driverName's text is the empty string. It should also keep checking that the order number "#202" and the feedback text still appear.